On a device with no camera app installed, calling takePhoto crashes instead of reporting a failure. The JS caller should get an error callback with the message "no camera app". A later cancelled activity result must not fire the callback a second time.

Today takePhoto builds the capture intent and calls startActivityForResult on the host activity with REQUEST_TAKE_PHOTO. If nothing can handle the intent, Android throws ActivityNotFoundException. That exception escapes the module, so the caller never hears back. I'll catch that exception around the start call and report the error right there through callbackError with "no camera app", because no activity result will ever arrive. I also clear mCallback first. Otherwise a stray onActivityResult for the same request code could reach the stored callback and report a second time. Checking for a handler up front with resolveActivity is another option, but catching the exception covers the actual failure point without package-visibility concerns.

The test should extend the existing no-activity case. It uses a real activity with shadowOf(application).checkActivities(true), so Robolectric throws when nothing resolves. It should assert that the second result carries "no camera app". Then it calls onActivityResult(2001, RESULT_CANCELED, null) and asserts the results count stays at 2. That pins down that the cleared callback isn't invoked again.